The generated serializer for ApiV1InventoryProductsIdLotsPost201Response, like many of its sibling model serializers, imports its composite encoder and decoder types from the local `unnamed` package. It should use kotlinx.serialization's own encoding types, so that `beginStructure` results are typed against the library's real API.

Today this serializer imports `CompositeEncoder` and `ElementDecoder` from the `unnamed` package. In `deserialize`, it assigns the result of `decoder.beginStructure(descriptor)` to an `ElementDecoder` named `input`. `Decoder` already comes from `kotlinx.serialization.encoding`, and its `beginStructure` probably returns the library's `CompositeDecoder`. The local names are therefore a parallel set of types that do not match that return type. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and to declare `input` as `CompositeDecoder`. The rest of the decode loop should work unchanged, as long as it calls only methods the library interface provides.

The same swap has to happen across the other generated model serializers, such as RefreshRequest, PasskeyLoginOptions and ProtocolTemplate. After that, the `unnamed` encoder and decoder types may have no users left, which still needs a look. A round-trip test that encodes and decodes this response, including the nested `lot`, should confirm that behaviour holds.